The favourites ("my collect") screen no longer builds against the current collect adapter, shop-jump helper and result-handling APIs. Its calls use older setter, getter and positional-argument forms. The screen should compile again and behave exactly as before. Toggling "管理"/"完成" must still switch the rows' check mode. Tapping a row's checkbox must rebind only that row's check state. "Go to shop" must still open the shop home as not same-city. Load failures must still show the error message, or "网络异常" when there is none.

This activity talks to its adapter through Java-style accessors: setCheck(true/false) when entering or leaving manage mode, and getREFRESH_CHECK() as the payload for notifyItemChanged so only the tapped row's checkbox is redrawn. It opens a shop with startShopHomeActivity(shopId, null, null, false), reads errors with throwable?.getMsg(), and passes the failure callback to emitResult as a trailing lambda. Other call sites in the project are moving to the same new surface. The adapters now use properties such as pic, unit and isFirstVideo. The jump helper takes named arguments such as isSameCity and type. So this screen is probably failing to compile for the same reason, and I want to move it over without changing behaviour.

The adapter changes are mechanical. isCheck becomes a property assignment, and REFRESH_CHECK is read as a property. The payload must stay that same constant so partial rebinding keeps working. For the shop jump, the old fourth positional false appears to map to isSameCity. Naming only that argument lets the rest fall back to defaults, which avoids brittle nulls that could shift meaning if the parameter order changes again. I still need to confirm the helper's default values match the old nulls. The throwable's message becomes the msg property. For emitResult, I put both callbacks inside the parentheses. That makes it unambiguous which parameter gets the failure handler, though I should check the current signature to be sure. The empty success lambda stays as it is.

Manage-mode entry still resets isAllCheck and calls clearCheck, and the select-all logic still compares checkMap.size with the item count. A test should pin down four things. Toggling manage mode flips isCheck and clears the selection. A checkbox tap notifies with the REFRESH_CHECK payload. The go-shop click opens the shop home with isSameCity false. A failed load shows the throwable message, or "网络异常" when it is null.